The DrawingML import handlers call the string they get in getNewHandler, notifyElementEnd and start a "namespace" (or "nameSpace" in ColorHandler). It is not a namespace. It holds the element's tag name, such as "headEnd", "tailEnd", "extLst" or "spLocks", or an internal group name such as "_EG_LineFillProperties". Anyone reading or extending these handlers is led to think namespace URIs or prefixes are being compared. The parameter should be named for what it holds, and named the same way in every handler. Parsing behaviour must not change at all.

In LinePropertiesHandler, getNewHandler takes a string called namespace. It first offers that string to the choice handlers LineFillTagHandler, LineDashTagHandler and LineJoinTagHandler through getHandler. If none of them claims it, the method compares it with "headEnd", "tailEnd" and "extLst" to create a LineEndHandler or an OfficeArtExtensionListHandler, each only once. notifyElementEnd compares the same kind of string with "_EG_LineFillProperties", "_EG_LineDashProperties", "_EG_LineJoinProperties", "headEnd", "tailEnd" and "extLst". In PICTURE imports it merges the results into lineFormat. Otherwise it attaches each child's object to the DrawingMLCTLineProperties. None of these values is a namespace. They are local element names or synthetic group names, and the parameter name hides that.

The same misnaming is repeated across the handler family: AdjustHandleListHandler2, NonVisualDrawingShapePropsHandler, NonVisualGraphicFramePropsHandler, NonVisualDrawingPropsHandler and ColorHandler all use it. ColorHandler even spells it "nameSpace", in start as well. So the cause is a convention copied from handler to handler, not one mistake. Fixing only this file would leave the code base inconsistent, so I am renaming the parameter to tagName throughout these handlers. More handlers than the ones listed here need the same edit.

I considered "localName" or "elementName". Both would be wrong part of the time. The synthetic names like "_EG_LineFillProperties" and "_CT_AdjustHandleListChoice" are never real XML local names. The comment in AdjustHandleListHandler2 says the name compared in notifyElementEnd must match the synthetic name passed to start(). "tagName" is loose enough to cover both a real tag and a synthetic group tag. It also reads naturally next to getHandler(tagName). I am changing only the name. Restructuring the if/else chains into a lookup table would mix a behavioural risk into what should be a safe cleanup.

Java does not use parameter names when matching an override, so renaming in the subclasses compiles no matter what the base TagHandler declares. For consistency, the abstract declarations in TagHandler, and the getHandler signature on the choice handlers, should probably use tagName too. I still need to check those. I also need to confirm that no class I touch has a field called tagName. Renaming the parameter would then shadow it silently and change which value the body reads. In LinePropertiesHandler the bodies use only the parameter and the fields for the parsed flags, lineFormat and object, so shadowing should not arise there. I also need to look for comments or Javadoc that still say "namespace" about this argument, so the docs match the code.

Edge cases are limited because nothing changes at runtime. All string literals stay the same, as do the once-only checks like headEndParsed, tailEndParsed and extLstParsed, the PICTURE branch and the casts. One case is worth watching. The LinePropertiesHandler comment says every merge in the PICTURE branch assumes start() created lineFormat. The rename must not touch start() in a way that affects that.

A test should pin down that behaviour is identical. Take a DrawingML document with an ln element containing a fill, a dash, a join, headEnd, tailEnd and extLst. It should produce the same DrawingMLCTLineProperties in normal import and the same lineFormat values in PICTURE import. A second headEnd should still be ignored. Similar round-trip checks for color and the non-visual properties handlers would confirm the wider rename. If those tests already exist, passing them unchanged is enough.